The helpers that drive the app in our Robolectric tests live privately inside HomeTest: reaching the home screen as the seeded user, reading a view's text, clicking and then settling the main looper, tapping a row by its visible text, listing the texts a screen shows, and checking which activity was opened. We are now adding tests for the goods detail, its comments and the cart, and they need exactly these steps. Make them shared by every test built on the common base, so the new tests and HomeTest use one set of helpers and none is copied.

Today ShopTestBase gives subclasses the lower-level pieces: starting an activity, logging in the seeded user, following to the next activity, finding what was started, and handing an activity result back with deliverResult. Everything that looks at or taps the screen is private or package-private inside HomeTest. That covers home() (logIn, then start LoginActivity and follow it to HomeActivity), text(View, id), click, tap, opened, the two texts methods, and their private layout and collect. While HomeTest was the only screen test this was fine. The goods and cart tests need the same operations, though. The goods test reads the detail page's texts, taps a spec in the popup by its label and checks that StoreActivity and StoreDetailActivity were opened. The cart test clicks a child of the quantity control and waits for the shown texts to change.

I could leave the helpers in HomeTest and make them package-visible so the others call HomeTest.texts(...), as texts already half allows. That would tie unrelated tests to the home screen's test class, and callers would have to qualify each name. Moving the helpers into the abstract base puts them in scope in every subclass with no qualifier. So I move them word for word, as public static, and delete them from HomeTest. HomeTest keeps only what is really its own, such as table, pull and info.

The move brings its imports with it. RecyclerView and ViewGroup are needed for collect. LoginActivity and HomeActivity are needed for home(). assertEquals and assertNotNull are needed for opened. The base already imports View, TextView, Intent and Looper, and it needs List and ArrayList for texts, which still needs a look. HomeTest's imports for these may become unused and can be trimmed, but that does no harm. I also add a text(Activity, id) overload next to the View one, so a test can read a field straight from an activity without first getting its decor view.

The behaviour has to stay exactly as it is, because HomeTest's assertions depend on it. texts first measures and lays out the whole root view at 1080 wide and exactly 1920 tall. collect then lays out each RecyclerView it reaches with an AT_MOST height of 20000, so rows that would sit off-screen are bound and counted. It keeps only TextViews that are shown, and with a null text it keeps every one of them. tap takes the first match and climbs parents until one has click listeners. If no text matches, the get(0) throws, and that is an acceptable failure for a test. If nothing up the chain is clickable, the climb eventually reaches a parent that is not a View and fails with a cast error. I leave that as it is, since HomeTest has relied on this behaviour.

opened asserts that something was started and that its component class matches the expected type. It relies on started from the base, so it now sits next to the method it uses. click idles the main looper after performClick, as deliverResult already does, so UI work that has been posted is finished before the test asserts.

What will pin this down: HomeTest must still compile and pass with its local copies gone, calling the inherited helpers. The new GoodsTest and CartTest must be able to call texts, tap, click and opened directly, for instance checking that the detail page lists the price, stock and review lines, and that tapping a spec in the popup changes the stock shown.